In the ten-minute workout screen, the break dialog and the exercise instruction dialog each name their dialog's countdown view `timer`. That is probably the same name the activity uses for its main exercise countdown, so inside these methods and their click listeners it is hard to tell which countdown a call to pause, resume or stop acts on. Anyone editing the dialogs could easily control the wrong countdown. Each dialog's countdown should have a name that clearly sets it apart from the exercise timer. Behaviour must stay exactly the same. The fifteen-minute workout screen needs the same treatment.

Two methods build a dialog and pull an `EasyCountDownTextview` out of the dialog view with `findViewById(R.id.timer)`, storing it in a final local called `timer`. The break dialog sets it to `breakSeconds` and the instruction dialog sets it to 18 seconds. Each registers a `CountDownInterface` whose `onFinish()` moves the workout on, starts it inside a try/catch that swallows exceptions, and copies it into `dialogTimer`. The instruction dialog also wires pause and resume buttons and a further click handler. All of them capture the local: pause calls `pause()` and clears `dialogTimer`, resume checks it for null, calls `resume()` and sets `dialogTimer` again, and the fallback paths call `stopTimer()` after dismissing the dialog.

The trouble is the name. The activity probably has its own `timer` field for the exercise countdown. The sibling fifteen-minute class says outright in a comment that its local shadows such a field. Inside these methods every bare `timer` means the dialog view, yet the same word elsewhere in the class means the exercise countdown. Nothing is broken today, but a reader or a later edit can easily mix them up. I'll rename the local to `countDownTextview`, after its type, so it can't be confused with the field. The other option the code suggests is to keep the shadowing and explain it in a comment, as the fifteen-minute class does. That leaves the trap in place, so I'll rename instead and drop that comment there.

The rename must reach every use inside the method, including the anonymous listener classes, because that is where a miss is dangerous. If I leave one `timer.pause()` or `timer.stopTimer()` in a listener, it still compiles once the local is gone. It would quietly bind to the field and act on the exercise countdown instead of the dialog's. So I'll go through each reference: `setTime`, `setOnTick`, `startTimer`, the `dialogTimer` assignments, `pause`, the null check, `resume` and both `stopTimer` calls. Then I'll check that no bare `timer` is left in either method. The comment about break length coming from `breakSeconds` still holds, as do the 18-second and 20-second waits and the `isFinishing()` guard. The null check and its else branch keep their current form, since this is a rename only.

The fifteen-minute workout has the same two dialog shapes, a break dialog and a 20-second instruction dialog with pause and resume buttons. It gets the same rename so the two screens read alike. Beyond that, nothing outside these methods should need to change, because the local was never visible elsewhere. `dialogTimer` keeps its name and role, so whatever reads it, probably lifecycle handling in the activity, needs no change.

A test should pin down that behaviour is unchanged. Pressing pause in the instruction dialog pauses only the dialog countdown, leaves the exercise countdown alone and clears `dialogTimer`. Pressing resume restarts the dialog countdown and sets `dialogTimer` back to it. When the dialog countdown finishes, or the skip path runs, the current exercise is shown and the dialog is dismissed. The break dialog should still count down from `breakSeconds` and register itself as `dialogTimer`.